The hand-written Hibernate proxy classes do not compile. Every accessor, field read/write hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer calls ProxyConfiguration.InterceptorDispatcher.intercept directly, but that dispatcher is declared to throw Throwable. None of these overriding methods can declare that. I want the proxies to build again while behaving as they do now. Calls should still go through the interceptor with the same fallback values, and anything the dispatcher throws, checked or not, should reach the caller as the same exception object, not wrapped. The sibling proxy classes have the same problem and need the same fix.

Every overridden method in this proxy forwards to ProxyConfiguration.InterceptorDispatcher.intercept with five arguments: this, a cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field. Object-returning methods pass null as the fallback. equals passes false and hashCode passes 0 so that unboxing the result cannot hit null. The dispatcher's signature declares Throwable. Methods such as getId, setConfig or getClient declare nothing, and clone declares only CloneNotSupportedException, so the compiler rejects every one of these call sites.

Adding "throws Throwable" to each method is not possible, because these methods override entity, Object or HibernateProxy methods and cannot widen what they throw. I could put a try/catch in all of the roughly thirty methods, but that repeats the same four lines everywhere. Wrapping the failure in a RuntimeException would compile, but it changes the exception type callers see. A checked exception from the interceptor, or CloneNotSupportedException from clone, would then arrive wrapped.

The class already has a helper that rethrows any throwable unchanged without wrapping checked exceptions. So I will add one private static method inside the proxy that takes the same five parameters, calls the dispatcher, catches Throwable and throws whatever rethrow produces. Writing it as "throw rethrow(thrown)" keeps the compiler satisfied that the method does not fall through, while the rethrow helper is expected to throw first. Because the helper's name and parameter order match the dispatcher's call, every call site only loses its "ProxyConfiguration.InterceptorDispatcher." prefix. The casts, fallback values, argument arrays and the clone, equals and hashCode comments stay as they are. Declaring it private static keeps it off the proxy's public surface, where it could be mistaken for an entity method. The helper's parameter types are Object, Method, Object[], Object and ProxyConfiguration.Interceptor. The Method import is probably already present because the cached fields use that type, but I should check.

The same exception object reaches the caller, so existing catch blocks keep working: callers of clone can still catch CloneNotSupportedException, and unchecked exceptions or errors are not wrapped. The null-interceptor case is unchanged because the helper passes the field value straight through to the dispatcher. The unboxing casts in equals and hashCode still depend on the dispatcher returning the given fallback, or a non-null value, as before. writeReplace and getHibernateLazyInitializer keep their local variable and return it exactly as now, including a null lazy initializer.

The sibling proxies need the same helper and the same call-site edits. These include the UserAttributeEntity, GroupAttributeEntity and ClientInitialAccessEntity proxies, and probably others. The UserAttributeEntity proxy also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and uses the dollar form in its field type. Java source must refer to nested classes with a dot, so those names change as well. I should check the remaining proxies for the same import form, and also confirm that each one already has its own rethrow helper before I call it.

A test should first confirm that these classes compile. Beyond that, it should install an interceptor that throws a checked exception, call a plain getter, and assert that the caught exception is the identical instance, not a wrapper. It should do the same for an unchecked exception and for clone with CloneNotSupportedException. It should also assert that ordinary values still come back through the casts. Finally, it should check that equals and hashCode still return the values the dispatcher yields before any interceptor is set.